The app installs multidex only partway through the Application's onCreate. Any class living in a secondary dex that is needed earlier, or by startup work that runs before that point, can fail to load and crash launch. Multidex should be ready before anything else runs.

Right now Base_Application.onCreate sets mInstance, then calls MultiDex.install(this), then initializes the Baidu map SDK and Bugly before super.onCreate(). The Application is already attached and running by the time onCreate starts. So anything that touches a class from a secondary dex before that call has no classes to find: code loaded during attach, content providers, or even this class's own early references. The documented place for the install is attachBaseContext, right after super.attachBaseContext(base). That is the earliest point where a context exists, and it comes before any provider or onCreate runs.

I move the install call there and leave the rest of onCreate's order alone. mInstance is still set before the SDK calls so getInstance() is non-null for them. Extending MultiDexApplication instead would also work, but it would change the superclass that callers may depend on. The override is smaller. A test should check that app startup, including SDKInitializer and CrashReport, still succeeds.